Movie playback ignores the player choice in the settings: tapping Play or Resume always opens the built-in player, even when the user has picked VLC or MX Player. Play should hand the movie's stream to the chosen external player. If that app is not installed, the user should be offered its store page. The built-in player should open already knowing the movie's online subtitles. Users who prefer their own player cannot use it today. The movie tests need to cover the external route and cope with the built-in player opening a moment later than before.

Today `MovieInfoActivity.playMovie` builds an intent for the TV or mobile player and starts it straight away. The tests in `MoviesTest` depend on that. The `next` helper and `playsFromStartAndResumesFromSavedPoint` both call `getNextStartedActivity()` right after the click and assume an intent is already waiting. Once `playMovie` asks the server for the movie's subtitle list first and starts the player only from that request's callback, the intent appears later, probably on a network thread with a short timeout. Those tests would then fail on a null intent, or pick up the wrong one.

I prefer waiting over stubbing out the request. The suite already runs real stub servers, and `waitFor` already exists in this class. So `next` first waits until `peekNextStartedActivity()` is non-null, and only then takes the intent and builds the activity. `peek` matters here because it leaves the intent in place. The play-from-start test does the same wait before building its `ActivityController`. Idling the main looper alone would not be enough, because the response comes from outside it. The helper picks up `throws InterruptedException`, and its comment explains why a player screen starts late. The series tests have a matching `open` helper and need the same treatment.

An important edge case is a server with no subtitle list for the stream, or no reachable server at all. The player must still open, just without the extra. The existing resume test covers this implicitly, because it should pass as long as the wait eventually sees a started activity. While I am in that test, I also want to check that playing marks the movie as recently watched. After the player is destroyed, the Heat `MovieModel` in Realm should have a `recent_mil` above zero, which guards the recent row against regressions.

The new test `chosenExternalPlayerGetsTheStream` drives the choice the way a user would. It opens `SettingActivity`, clicks the settings row whose id is 14, and takes the external-player fragment through the `fragment` and `clickRow` helpers from `PlaylistScreensTest`. It picks the second entry and presses OK. That entry should store 1 in the `external_player` preference, meaning VLC. Then it opens Heat and presses Play. VLC is not installed under Robolectric, so the test expects an `AlertDialog` and presses its positive button. After idling, the started intent's data should be VLC's store page.

Next, the test installs a `PackageInfo` for `org.videolan.vlc` through the shadow package manager and presses Play again. This time the intent should carry VLC's package. Its data should be the Xtream movie URL built from the test credentials, stream id 9 and the `.mp4` extension. That confirms the URL is built the same way the built-in player builds it. This path makes no subtitle request, so the intent is there immediately and no wait is needed. That difference is worth keeping visible in the test.

Beyond this test file, the production side has to change too. `playMovie` must check the preference before anything else and route through a subtitle-list request for the built-in player. It also needs an install-or-hand-off step for the external apps, and a shared way to build the movie URL. The series side probably deserves a subtitles test of its own. The other movie tests that reach a player through `next` should keep passing with only the helper's wait added.